The add-bag card-changed job no longer matches how the view model and the card-changed event flow are exposed, so it does not build. It should compile again and behave as before: a card change for this transaction selects that saved card.

Right now paymentCardChangeJob reads paymentCardChangedFlow and calls updatePayment as if both were members reachable inside with(viewModel). The view model is a Java class, though. It probably offers updatePayment only as a static method that takes the view model, the selected method and a continuation. The flow is reached through PaymentCardChangedFlow itself, not through a view-model property. I'll collect from PaymentCardChangedFlow.getEvents(), cast to Flow<PaymentCardChangedEvent?> so the event is typed. I'll call AddBagViewModel.updatePayment(viewModel, …) through suspendCoroutineUninterceptedOrReturn, which passes the current continuation along. The sibling jobs get the same treatment: the authorized-card job, clearEventsJob, collectDataJob and payClickedCoroutine. That keeps the jobs consistent.

The behaviour must not move. Null events and events for other transactions are skipped. A match still has to smart-cast event to non-null so event.cardId reads cleanly. That probably relies on transactionId being non-null, which I should confirm. A test should check three things: a matching event selects SavedCard with its cardId, a mismatched event changes nothing, and a null event changes nothing.